The paging and header behaviour of the person-profile screen (ShowPersonActitiy) can't be exercised by tests today. loadData and initHeader are private. We want tests to drive them directly, to confirm refresh resets to page 1, later loads advance the page, and header counts start at 0.

Two methods in ShowPersonActitiy carry documented rules. loadData(boolean isRefresh) shows a progress dialog, resets page to 1 on refresh, and otherwise asks for the next page of 20, so the third load asks for page 3. initHeader(View header) binds the header views, including bgImage and the circle avatar built in person_img. It shows 0 for every count until the user info answers, then requests that info. Both are private, so a test in the same package cannot call them, and nothing outside checks these rules. The smallest fix is to drop private and leave them package-private. That keeps them out of the public API while letting a same-package test reach them. Using reflection would work, but it is brittle.

The method bodies stay the same. I still need to check for subclasses or same-package callers that could clash with the wider visibility. A test should pin down three things. A refresh sets page to 1. Two non-refresh loads after a refresh request page 3. Each header count shows 0 before the user-info response arrives. Msg.showProgressDialog and the network request probably need stubbing.